In PushTest, one check on the drained notify-action queue compares a boolean expression to `true` with `assertEquals`. This reads awkwardly and gives an unhelpful failure message. It should be written as a plain truth assertion, matching usual JUnit style, with the meaning unchanged.

The test fills the queue, drains it with `NotifyActionReceiver.drain(app)`, and asserts that exactly 50 `"action"` entries remain. It then checks that the oldest entry `"a0"` was dropped while `"a1"` is kept. That second check is written as `assertEquals(true, ...)` on a combined boolean. It passes or fails the same way a truth assertion would. On failure it reports "expected true but was false", which is noise, and the form is the kind of thing lint tools flag.

I'll switch it to `assertTrue`, which means adding a static import of `org.junit.Assert.assertTrue` next to the existing `assertEquals` and `assertNull` imports. I could split the condition into two separate assertions so a failure shows which half broke. I'll keep the combined expression so the test's logic stays exactly as it is. Nothing else in the file or in production code needs to change. The count check and the later broken-JSON `pendingActions` scenario stay as they are.